The loop that drives the game still refers to the engine and resource loader by names that no longer describe them. The engine object is now the application's central dispatcher: it receives lifecycle events and performs the actions that menus and other screens enqueue. Resources are loaded through the sprite-and-resource registry that menus already use. The loop's startup, pause/resume and command pump need to talk to these pieces by their current names, so the project builds as one consistent whole and new code does not have to guess which name is the real one.

Today GameLoop holds a static GameEngine, calls engine.runPhase with 1 through 4 at startup, on the delayed phase switch and on shutdown, and runs queued commands through engine.handleCommand. During startup it also calls ResourceLoader.init() right after recording the canvas size. The new Menu and MenuItem code is written against AppMain, with populateMenu, paintMenu and performAction, and against Sprites.load, unload and getText. With both sets of names around, GameLoop would be the odd one out and probably would not compile once the old classes are gone.

I want a straight rename at the call sites and no behaviour change. The field becomes AppMain engine. Each runPhase(n) becomes onAppEvent(n) with the same n. handleCommand becomes performAction, still taking the Integer from cmd[0] and the payload in cmd[2]. ResourceLoader.init() becomes Sprites.init(). I considered keeping thin wrappers with the old names, but nothing else should call them, and two names for the same entry point is exactly the confusion I am removing. The phase bookkeeping stays as it is, including the try/catch that swallows Throwables around the phase 3 and 4 calls and around each command. So do the comment about the held command queue and the order in which the slots become idle, the two GameLoop threads start and the engine is built.

I still need to check that AppMain exposes public onAppEvent(int) and performAction(int, Object) with the old semantics. I also need to check that Sprites.init does whatever ResourceLoader.init did before the first Menu.create calls Sprites.load. I will update the command-pump comment so it names performAction.

For tests: startup should reach phase 2 and deliver event 1 exactly once. A pause followed by a resume within the delay should still set phase 6 and not deliver event 3. Enqueued actions should arrive at performAction in order, with their payload, only while the loop is in phase 2 or 7.